The signed-out screen draws its own simple sign-in form. It never shows the title, subtitle and status text that the screen's caller already has. It ignores the app's Osmium colors, and it has no way to create an account. Users who are signed out should get a themed login form that shows connection and status lines, can switch between signing in and signing up, and reports server errors on the form.

Right now the login case in ScreenContentLambda ignores everything it has on hand: firstText, secondText, colors, authState, scope and loginState. It just calls app.login.SignedOutScreen.Content(0, composer). So that screen's own Material form, with its own LoginState and a plain SessionClient.signIn, is all the user sees. I want this case to drive a shared form renderer in screens.ResultUtils.Content. The caller passes in the state, the connection flag, the colors, the title, the status, the subtitle and a submit action. Sign-in versus sign-up logic then lives in one remembered action, RegisterPushContinuation, built from scope, authState and loginState. It checks that the password matches the confirmation on the sign-up page, toggles loading around the call, and writes any server error to the form's error line.

The remembered lambda has to stay stable across recompositions. So I key the remember only on changedInstance(scope), changedInstance(authState) and changed(loginState). isConnected and statusHolder.statusText are read fresh on every composition and passed to Content directly, not used as keys, so connection flicker does not rebuild the action. SignedOutScreen needs slimming to match, and its docs must point at the new flow. A test should check that the action is rebuilt only when one of the three keys changes. It should also check that sign-up with mismatched passwords sets the error and makes no call, and that loading goes back to false even when the call fails.